When a seller edits an existing goods item, the stock field opens empty instead of showing the current stock. On save, the pictures already on the server are sent without their file ids, so they are lost or garbled. The edit screen should show the real stock, and saving should keep the existing pictures.

When a goods item loads for editing, the form fills the name, price, introduction and initial price from `Goods`, but never the stock. `stockEdit` stays blank, and the seller has to retype a number they may not know. I'll set it from `Goods.getStock()` next to the other fields. I should check that `getStock()` returns text: `setText` with an int would be taken as a resource id.

The picture problem is in `joinFileIds`. For every picture in `goodsDetail.getPictures()` it appends only a comma. Two uploads plus two existing pictures give "7,9,,," and, after trimming, "7,9,,". The server gets empty slots instead of the ids it needs to keep. The fix is to append each picture's file id before its comma. `GoodsPicture` has only `img_url` today, so it needs a `file_id` field and getter. That field probably gets filled from the detail response the same way `img_url` is, which I should confirm. Uploaded ids still come first and the empty case still returns "". I'll update the doc comment so it stops saying existing pictures add no id.

The edit test should assert that the stock field shows the server's value, "200", before it is overwritten. Ideally a test also checks that the ids of existing pictures reach the request.